The window check that decides whether a playback position falls inside the ad tag parameters' validity range uses misleading local names: "windowDefaultStartTimeMs" and "positionDisposableEpochMs". Rename them so they describe what they hold, and keep the behaviour exactly the same.

This method turns a stream position into wall-clock time. It reads windowStartTimeMs from the timeline window at the player's current media item index, adds positionMs, and checks that the sum lies within getAdTagParametersValidFrom and getAdTagParametersValidUntil, both bounds inclusive. The value is the window start time, not a default start time, and "Disposable" says nothing true about the sum. The comment above it already talks about "window start" and "position" giving an "epoch", so the names fight both the code and its own explanation.

I am only renaming the locals, to windowStartTimeMs and positionEpochMs. The arithmetic and the inclusive >= and <= comparisons stay as they are. The variables are local to this method, so nothing else has to change. An existing or new test should still hold the edges: a position whose epoch equals validFrom or validUntil counts as inside, and one just past either bound does not.